The tag detail screen, which lists the diary entries carrying one tag, is still written against names the rest of the app is leaving behind. It calls helpers with unclear short names for the action bar, the status bar and the event bus, and it uses old class names for the diary manager, the list adapter, the background loader and the event message. Now that the shared code is moving to descriptive names, this screen needs to follow. Otherwise it no longer builds, and no one can read it. Behaviour should stay exactly as it is today.

This activity reads the `diary_name_list` folders from its intent. It fetches the recent entries from the diary manager and keeps the entries whose folder is on that list. Then it hands them to a recycler adapter on the main thread. If the list comes back empty, it posts `EventMessage(1003)` and closes itself. The logic is fine. The trouble is that almost every external call goes through a name I can't read. `X().r(true)` is really enabling the home-as-up arrow. `ImmersionBar.i0`, `c`, `c0`, `d0` and `F` set up the status bar and the navigation bar. `le.c_2.c().k(...)` posts to the event bus. Those names are unclear and fragile.

The shared classes are getting descriptive names alongside this screen. Other activities already import `DiaryManager` in place of `DiaryMDManager`. `EventMessage` now comes from `app.event`, and `EventBus` comes from `org.greenrobot.eventbus`. So this file stops compiling unless it moves with them. I'll switch to `DiaryManager`, `DiaryListAdapter`, `MainMDActivity.AsyncLoader` and `app.event.EventMessage`. The ImmersionBar calls become `with`, `statusBarDarkFont`, `navigationBarDarkIcon` with the same 0.2f alpha, `titleBar` and `init`. The ButterKnife hookup becomes `setUnbinder`. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same form the tag settings screen uses.

I could keep the old names around as thin aliases, but that would double the surface and hide which names count. The sibling activities are moving to the real library API directly, so I'll do the same here. That way the event posting reads as `EventBus.getDefault().post`, the same as everywhere else.

The loader needs the most care. Right now `loadTask.cancel(true)` stops an older load so its result can't overwrite a newer one. The comment says `onPostExecute` drops results from a cancelled task. On the renamed loader, that call becomes `setCancelled(true)`. I still need to check that `setCancelled` sets the same flag `onPostExecute` checks; otherwise rapid reloads could let stale data overwrite fresh data. The adapter pair also changes names. `updateData` becomes `buildSectionHeaders` and still runs on the worker thread, inside `synchronized(a.adapter)`. `applyData` becomes `submitListWithSections` and still receives the `Pair` on the main thread. I'll keep that split and that lock exactly where they are.

Some behaviour stays as it is on purpose, because this is only a rename. A missing `diary_tag` extra still leaves `tagName` null, so the title reads "# null". The empty-result path still posts 1003 and calls `onBackPressed`. The `doInBackground` early return when the activity is gone stays too. Any other file that still calls the old adapter, loader or manager names will need the same treatment, and I'll search the project for leftovers of those names.

For testing, the first thing is that the project compiles. Then I'll open a tag that has entries and check the list, the toolbar back arrow, and the status bar icon colour in both day and night mode. I'll also open a tag whose entries have all been removed, and check that the 1003 event is still delivered to its subscribers and that the screen closes. Finally, I'll trigger `loadTags` twice in quick succession and confirm that only the latest result is shown.